Our model classes mark their JSON keys with a home-grown field-name annotation. It is imported from two different packages across the codebase, `json` in some files and `serialization` in others. The library that actually parses and writes these payloads is Gson, so each mapping depends on glue code that maps one annotation onto the other. I want the wealth asset model and its sibling DTOs to declare their JSON keys with Gson's own annotation. Every wire name and default must stay exactly as it is today, so parsing and serialising keep working without the extra indirection.

This class, AssetAccount, is a Serializable WealthAsset. Each protected field carries a JsonFieldName annotation imported from the `json` package, naming its server key: AccountBalance, AccountName, the Is* flags, the Ofi* fields, ImageUrl, ProviderName and so on. The sibling classes getting the same treatment are not consistent about where the annotation comes from. PaymentAccount also imports it from `json`. AccountSharesCollection, FenleTraPortfolioShare, AppealAccountDetails and the Kotlin Account DTO import it from `serialization`. That split is the real problem. There are two copies of one idea, and neither is what the parser natively understands. Anything that reflects over these models has to know about a wrapper annotation.

The cleanest fix is to use com.google.gson.annotations.SerializedName directly. I could consolidate onto one of the two custom annotations instead, but that keeps a bespoke layer whose only job is to mimic Gson. Gson's annotation already supports the `value` plus `alternate` form that the Kotlin Account class relies on, for example accountId with alternate "Id", so nothing there is lost. The change in this file is mechanical. I swap the import and rename each annotation, keeping every key string byte-for-byte. A typo in something like "IncludeInPbs" or "OfiVersion" would silently leave a field at its default, so I copy the strings rather than retype them.

The edge cases are in the field semantics, not the annotation. mOfiId is an Integer initialised to -1, and its comment says an absent id should read as -1 rather than null. That only holds if the deserialiser runs the field initialiser. Gson does run it when it builds the object through a no-arg constructor, but with Unsafe allocation the initialiser is skipped and the field would come back null. I need to check whether AssetAccount, or a subclass, still has a usable no-arg constructor. The boolean flags default to false when a key is missing, and the String fields to null, which matches current behaviour as long as the same parser is used.

Other files also need attention. Every other user of either JsonFieldName must move over in the same sweep, or one must be deliberately left behind. Then the two annotation definitions, and any adapter or naming strategy that reads them, can probably be removed. I need to search for reflective lookups of JsonFieldName so that no code path quietly stops finding names. ProGuard or R8 keep rules written for the old annotation probably need a matching rule so that SerializedName fields are not renamed. This applies to the Parcelable and Serializable classes in particular, since they are shipped in release builds.

A test should parse a representative payload into AssetAccount and assert each annotated field, including the booleans and ProviderName. A second case should omit OfiId and check that it reads -1. A third should round-trip through Gson and confirm the emitted keys are the capitalised server names. For the Kotlin Account, the tests should show that both "accountId" and "Id" fill accountId, and that "ProductTypeCode", "productSystemCode" and "accountProductCode" all fill productCode.